The error-message table in ErrorCode is keyed by hand-typed numbers rather than by the error-code constants declared in the same class. If someone renumbers a constant, its message quietly stays under the old number, getMsg starts returning null or the wrong text, and a typo in a literal can pair a message with the wrong code without anyone noticing. I want each message tied directly to its named constant, so the table follows the constants and reads clearly. Every existing message text, including trailing spaces, must stay exactly as it is today.

The static initializer fills errorMessages, a HashMap from Integer to String, once during class initialization. Every put uses a numeric literal such as 10001 or 20409 as its key. The constants declared higher up in the class, such as systemError, rpcError and incorrectMsnPwd, hold what are probably the same numbers, but nothing ties the two together. The comment above the puts already admits the weakness: renumbering a constant leaves its message under the old number. So the table and the constants can drift apart, and when they do getMsg returns null or another code's message, with no compile error and no runtime error.

The fix is to key each put on its constant rather than the literal. I do it entry by entry, matching each literal to the constant that carries that value: 10001 becomes systemError, 20026 becomes invalidUserNameOrPassword, 21206 becomes upTopicsNotExist, and so on. The message strings stay byte for byte the same. That includes the trailing spaces on illegalRequest, lengthOverLimit, rpcError and ipRequestsOutOfRateLimit, because callers that compare text will see any change. I have considered generating the map by reflection over the fields, or moving to an enum that carries its message. Both are larger changes that would alter the public shape callers rely on. Swapping the keys keeps the map, getMsg and the field types exactly as they are.

Ordering matters, because the constants are read inside a static block. If they are static final ints set to literals, they are compile-time constants and get inlined, so their position in the file does not matter. If any of them are not compile-time constants, they must be initialized before this block runs. They sit above it, so textual order covers that, but I still need to confirm they are all int and final. The put calls rely on autoboxing, so a long or a String constant would not compile. That check is the main thing left to do beyond the edits.

Several edge cases stay as they are, and the comments should keep describing them honestly. 10022 and 10023 have neither a constant nor a message. 20028, 20029 and 20030 are declared but have no entry, so getMsg still returns null for them. 20205 is skipped everywhere. incorrectMsnPwd shares its wording with invalidUserNameOrPassword. upTopicsNotExist stays grouped with the score codes because of its number. put also silently replaces the value under a repeated key. So if two constants turn out to hold the same value, only the later message survives, and named keys hide a clash like that better than literals did. I should confirm no two constants collide.

The comments need updating along with the code. The note that keys are literals becomes false. It should now say that a renumbered constant keeps its message, and that a new constant still gets no message until someone adds a matching put. The trailing-space note currently lists numbers, so it should name the constants instead. The remaining comments that cite bare numbers, like those for 10022, 20028 to 20030 and 20205, can stay, since those codes have no put to rekey.

A test should go through every constant that has a message and assert that getMsg returns the exact current text, with trailing spaces included. That pins the mapping so no pairing shifted in the conversion. It should also check that getMsg returns null for 10022, 10023 and 20028, and that incorrectMsnPwd and invalidUserNameOrPassword return the same string. A further check that all code constants have distinct values would catch the silent-overwrite case.